In the city video player, tapping the heart on a video does not reliably act on that video. It may like when it should unlike, or act on a different video. This happens after a slow swipe that stops on a page without a fling, or on the first page opened. Likes should follow the video that is on screen.

Today the tv_love branch in CityVideoActivity decides between cancelLove and the like request from isLoved. The comment branch keys its dialog on videoId. Both fields describe only the current page, and they are set by loadVideoStatus and by the list load. A slow swipe that settles without a fling, or the first page before its status load arrives, leaves them describing some other video. The clicked row's own data is ignored. The fix is to take the tapped row from adapter.getData() at the start of onItemChildClick, bounded by the data size. From that row it sets currentPosition, videoId, isLoved and isAttention using the "1" checks on is_love and is_attention. This way love, follow and comments all use the same row. Wiring the flags to every scroll state would be more fragile, because the tap already names the page.

The existing discovery-list test in DiscoveryListsTest should pin this down. It marks one seeded city video as loved by me and opens the grid. It then taps tv_love on the page it lands on, once it has settled and before any fling, and waits for that video's loves to empty. That checks the like is taken back rather than added.